The classify screen, which shows FAQ category tabs with the help chat as the last tab, no longer builds. It still calls helpers and methods that the rest of the support code has moved away from: the old string, screen-size and resource-lookup helpers, an old user-info setter, old chat-page toggles, and page-change callbacks with unclear names. The screen should compile again against the current helpers. Tab switching must behave as before: the help tab shows the message input, and every other tab shows the FAQ list. Until then the category view cannot ship.

ClassifyFragment reads its arguments first, then inflates its layout and looks up the tab container, pager and indicator through ResourceLookup.getResource. It fills a UserInfo from the arguments, using StringUtils.isBlank to decide when to fall back to defaults. It measures the tab strip with ActivityUtils2.getScreenWidth. Its page listener has methods named 〩 and ぁ, and it registers that listener through viewPager.ぁ. In updateFooterButtons it switches the chat page using setAskEnabled and setBackEnabled.

Other support code is moving to one set of helpers. ChatFragment now uses ResourceLookup.getResId and imports ChatUtils and NetworkChecker. ActivityUtils is a single screen, keyboard and locale helper. Because of that, this fragment's references point at names the project is leaving behind, and the unclear method names can't match anything a real ViewPager exposes. The fix is to point every call at its current equivalent. getResource becomes getResId. StringUtils.isBlank becomes ChatUtils.isBlank. ActivityUtils2.getScreenWidth becomes ActivityUtils.getScreenWidth, which also drops the second import. Registration goes through addOnPageChangeListener, and the listener overrides onPageScrollStateChanged and onPageSelected. Several of these targets still need a look before I rely on them: that ChatUtils has isBlank with the same null-or-empty meaning, that ActivityUtils has getScreenWidth, that UserInfo's setter is setShowConversationFlag, and that ChatFragment offers setInputVisible and setFaqListVisible.

I could add shim methods under the old names, but that would keep two vocabularies alive. Renaming at the call sites matches what ChatFragment already does.

The toggle mapping is the part that needs care. On the last tab, and whenever tabCount is 1, the old code turned asking on and going back off. Every other tab did the reverse. I read "ask" as the input box and "back" as the way to the FAQ list. So the last tab gets setInputVisible(true) and setFaqListVisible(false), and other tabs get the inverse. If I swap these, the help tab would show the FAQ list and no input. The onLastTab flag stays as it is.

The argument handling keeps its structure. A blank userName, userId or serverId falls back to the values passed in, a blank parseId becomes "0", and customData falls back to SchUserInfo only when that is non-blank. The showConversationFlag argument, when present, sets showConversation to true and passes the string on. When it is absent, the flag becomes false and "0". buildChildArguments keeps its defaults of "anonymous", "-1" and "0". The tab arithmetic also stays the same: an out-of-range default index selects the last tab, which is the chat page at size-1.

Tests should cover several cases. Selecting the last tab should make the input visible and hide the FAQ list, and any earlier tab should do the opposite. A single-tab setup should count as the last tab. Swiping should reach onPageSelected and update currentIndex, which proves the listener is really registered. Blank arguments should produce the fallback user values, and omitting showConversationFlag should store "0".